Looking up a meal-part group's selected choice still goes through the LanriRaFinder object with the group passed in, while the editable models are moving to plain names (category, type, selectedChoiceName). The price total should read the selected choice from the group itself, consistent with the order-description code.

Right now editableTotalPrice starts from the item's price and, for each entry in mealPartGroups, asks LanriRaFinder.findSelectedChoice(group) for the chosen option. A null result adds nothing to the total. Otherwise the sum of each modifier's additionPrice times quantity.value across the choice's modifierGroups is added. Alongside this, the editable model fields are being renamed (selectedLanriRaName becomes selectedChoiceName, itemCategory/itemType become category/type), and describeOrder is switching to an extension-style call on the group. Probably the lookup now lives in the lanrira package as a top-level extension, findSelectedChoice, so I import that and call group.findSelectedChoice() instead of going through the finder object.

The arithmetic stays exactly as it is, including skipping groups with no selection. A test should pin that down: a group whose selected name matches no choice contributes nothing, and a matched choice adds its modifier prices times quantity. I still need to confirm no other caller relies on LanriRaFinder.